The data-access classes are littered with a wasteful pattern. A new ContentValues or a new bean is created and then overwritten at once by the result of retornaValor, popularObjeto or a devolver… helper. This happens in inserir, in atualizar and in the cursor-to-list loops. The throwaway objects mislead readers and add allocations inside loops. This cleanup should cover DsCriatorioTrace and the sibling Ds classes, with no change in behaviour.

In DsCriatorioTrace, inserir and atualizar each build an empty ContentValues. They then fetch the bean through devolverCriatorio and replace that empty instance with whatever retornaValor returns. The list loop does the same thing with a CriatorioTraceBean that is created and then overwritten by popularObjeto(c). The first object is never read. The fix is to declare each variable at the point where its real value is assigned. I could have kept the separate declaration and only dropped the construction, but a single declaration with its initializer reads more clearly. Behaviour stays the same because the overwritten instances were never used.

The same pattern appears in the sibling classes: DsConfiguracao, DsContagemLote, DsCertificadora, DsCausaMorte, DsCriatorioWebservice, DsRaca, DsOperacaoRealizada, DsUsuario, DsAnimal and probably others. I'll apply the same edit to each. Where the variable is declared before the loop, as in DsRaca and DsUsuario, I only remove the `new` inside the loop and keep the declaration. No test should see any difference. Existing insert, update and list tests should still pass, and each list should still contain one fresh bean per cursor row.